The label printer settings screen reads the network label printers from the general in-memory state holder. The Kotlin label settings fragment reads what is probably the same list under a different name. Printer state should live in one print-focused place, so that every screen and the print dispatcher see the same configured printers. The settings calls this screen makes also use misspelled or mismatched getter names, such as "Lable". When a margin or offset change event arrives, the text space shown should be the label text space that the screen saves, not a printer-wide value.

Today this fragment walks RamStatic.labelPrinters in several places. refreshNetPrinters uses it to build one row per network label printer, or the "no label printer" tip when the list is empty. The row click handler searches it by uid to prefill the address dialog. The save path iterates it to persist every printer through UserLabelPrinterTable. The address-change event handler looks up the edited printer in it. Meanwhile LabelSettingFragment iterates RamStatic.userLabelPrinters for the same jobs, and PrintDispatcher reads RamStatic.currentUserPrinter. So label printers are reachable under two names on the shared static holder, and nothing ties their loading to the printer tables they come from.

I want one home for printer configuration. It will hold the kitchen printers, the default printer, the label printers and the client printers, plus a single load routine that fills them from UserPrinterTable, UserLabelPrinterTable and PrinterTable. I also want the receipt header and footer helpers there, since they are print concerns too. With that in place, every RamStatic.labelPrinters reference in this fragment becomes PrintConfig.labelPrinters, and the Kotlin fragment and dispatcher move over in the same step. I considered leaving RamStatic in charge and just aliasing the two label lists, but that keeps the grab-bag and the naming confusion. Moving the fields makes the ownership obvious.

Because the load routine reassigns the static list fields rather than mutating them, callers must read the field each time and never keep a reference. This fragment already does that, since each loop and lookup goes through the static field directly. The fields start as empty ArrayLists, so refreshNetPrinters before any load shows the tip instead of failing on a null. In the click handler, a uid with no match still leaves address and name null. That behaviour does not change.

The AppSettings calls need attention while I am here. getLablePrintType and getLableGap are misspelled. getPrinterModelOrDefault is renamed to getPrinterModel, and I need to check that the renamed getter still falls back to a default model when none is stored, so the model spinner never gets null. The event handler for type 19 reads the text space through getPrinterTextSpace, yet the save path writes it with setLabelTextSpace. That is probably why the offset summary could disagree with what the user just saved. Reading it back through getLabelTextSpace makes the read match the write. The type 19 summary still joins the text space with a comma.

Other code has to follow along. Anything still reading RamStatic.labelPrinters, userLabelPrinters or currentUserPrinter needs migrating. Wherever printers were loaded into RamStatic at startup or after a table edit, the code should now call the new load routine. I also need to confirm the AppSettings getters exist under their new names. The Kotlin fragment's bluetooth print-type flag moves to OptionsStore under the key "labelBtPrintType", which is separate from this screen.

Tests should cover several cases. After loading, refreshNetPrinters adds one row per configured label printer, and an empty table yields the tip. Saving persists every printer in the shared list, including unedited ones. An address event for a known uid updates that printer's row. After a type 19 event, the offset text shows the value last written by setLabelTextSpace. Both settings fragments and the dispatcher observe the same list and default printer after a reload.